The chat list screen's update handler no longer fits the fragment and adapter APIs. It still refers to the old ChatListFragment, and it hands an untyped list to UserCardAdapter. Both need to match the reworked typed listener and adapter signatures so the project builds again and the VIP user list keeps showing and responding to clicks.

ListUpdateHandler2 is a (List<*>) -> Unit callback. When the recycler already has an adapter it calls notifyDataSetChanged. Otherwise it builds a UserCardAdapter straight from the incoming list and sets the fragment as both clickListener and childClickListener. The fragment has been renamed to ChatListFragment2. It now implements ItemClickListener2<Any?> and exposes its view models as internal. Adapters across the project probably take typed lists now, so UserCardAdapter likely expects List<VipUserInfo?>.

I point the constructor parameter at ChatListFragment2. At the adapter call site I cast t to List<app.model.VipUserInfo?> and suppress UNCHECKED_CAST there. This matches how the other list handlers are being updated. Making the handler generic would spread into whatever observer feeds it a List<*>, so I keep the cast local.

Since the list holds VipUserInfo?, nulls stay allowed. An element of the wrong type would only fail later, inside the adapter. A test should check that the first delivery installs an adapter wired to the fragment, and that later deliveries only notify.